The set operations in this class (minus, plus, plusElement) depend on a set of local helper utilities: CollectionUtils, MapUtils and MutableCollectionUtils. The same behaviour already exists in the Kotlin standard library's collection and map helpers, which the project can use. We want these operations built on that shared library, so there is one source of truth for list conversion, copying, capacity sizing and bulk adds. The local names in minus are also confusing: the receiver is called resultSet, and the variable collection2 is a redundant alias. Behaviour, element order, and the mutable-copy result for an empty argument must not change.

Today minus turns a non-Collection iterable into a list through CollectionUtils.toList. When that argument is empty it returns CollectionUtils.toMutableSet of the receiver. When the argument is a Set, it filters the receiver into a LinkedHashSet using that set's own contains. In every other case it copies the receiver into a LinkedHashSet and calls removeAll. The plus and plusElement methods size their LinkedHashSet with MapUtils.capacity. plus appends the iterable with MutableCollectionUtils.addAll. The rest of the logic is sound; what needs to go is the reliance on the local helper classes.

I plan to switch each call to its counterpart in kotlin.collections. toList and toMutableSet on CollectionsKt replace the CollectionUtils versions. MapsKt.mapCapacity replaces MapUtils.capacity. CollectionsKt.addAll replaces MutableCollectionUtils.addAll. I keep the method bodies' structure unchanged on purpose. That keeps the empty-argument shortcut, the Set-specific contains path, and the removeAll fallback, so the observable results stay the same. I could have rewritten minus as a single filter loop, but then the Set branch would no longer be the only place that defers to the argument's contains semantics. removeAll decides by its own rules whether to call contains on the argument or on the receiver copy, so merging the branches could subtly change the result for sets with custom equality.

While I am in minus, I rename the parameter resultSet to receiver so it matches plus and plusElement. I also drop the collection2 alias and use other directly, and rename result2 to result, since each result variable now sits in its own branch. The import of the Kotlin helpers also requires the Kotlin stdlib on the classpath; I still need to check that the build provides it.

I also need to check whether CollectionUtils, MapUtils and MutableCollectionUtils have other callers before deciding whether they can go. Tests should pin down several things. An empty argument must return a mutable copy in the receiver's order. A Set argument must use its own contains. A plain list or a one-shot iterable must remove every matching element and keep order. plus with a non-Collection iterable must still include every element. plusElement with a duplicate must leave the size unchanged.